Results that come back to the home activity for a cloud device's settings screens are dropped. Only the home page gets its activity results today. While the device settings hub is open, results meant for it should reach it, so a settings flow that launches another screen can complete.

Today `HomeAcitivty.onActivityResult` only forwards request code 11004, and only to `mHomePageFragment`, as a `Message` passed to `handleMessage`. Anything the device settings hub, `DeviceSetFragment2`, or a screen it opens starts for a result never comes back. I'll add the same kind of forwarding for 11005 aimed at the hub. I'll keep the `Message.obtain(null, code, data)` shape so the hub handles it the way the home page does. The hub probably then passes it on to whichever child screen is open.

The hub is added and removed on demand, so I won't hold a field for it the way the activity holds `mHomePageFragment`. Instead I'll look it up by `DeviceSetFragment2.TAG` on each result and check it with `instanceof`. That covers a missing or null fragment, and the result is simply ignored. `DeviceSetFragment2.handleMessage` needs a look to confirm it accepts 11005. A test should check that a 11005 result reaches the hub while it is open and does nothing once the hub is gone.